Timestamps with a trailing UTC offset, such as "2026-06-15T18:28:12+02:00", are not decoded to the moment they describe: the offset has no effect on the resulting Date. A value with an offset should decode to the correct instant (that example is 16:28:12 UTC) so notification times match what the server sent, whatever the device's time zone.

When the string is longer than the 19-character base pattern, DateTimeSerializer builds a pattern with as many "Z" letters as there are extra characters. It then parses the string with the last six characters cut off, so the text never holds what those letters expect; that parse probably fails and lands in the fallback path. Even if it succeeded, the offset would still be lost. It sets the instant on a Calendar and then changes the calendar's timeZone, but that only changes how the calendar shows the instant, not the instant itself. So calendar.time gives back the same Date, read in the formatter's default zone.

The fix is to interpret the trimmed 19-character text in the offset's zone from the start. I use the plain base pattern, set the formatter's timeZone to "GMT" plus the offset with its colon removed (so "+05:30" becomes "GMT+0530"), and parse. That lets me drop the Calendar and its import. The test should decode "2026-06-15T18:28:12+02:00" and check that the epoch millis equal 2026-06-15T16:28:12Z, replacing the current assertion, which only checks the length of the re-encoded output.